The order detail presenter's public methods have names that don't match what they do. The one called for WeChat pay is named as if it loads a reservation, the Alipay one as if it refreshes a QR code, and the pay-button handler as if it clears a pending order. This makes the payment flow hard to follow and easy to misuse. Each method's name should describe its actual action, with behaviour unchanged.

Each of these presenter methods is a thin wrapper that null-checks a sub-presenter and forwards to a sub-presenter. loadReservation forwards to payWithWechat, refreshQrCode to payWithAlipay, clearPendingOrder to loadPayTypes, updateStatus to queryPayVersion, and cancelPayment to queryPayResult. Anyone reading the callers gets the wrong idea. For example, the delayed runnable looks like it cancels a payment when it actually queries the pay result. I'll rename each wrapper to match the method it forwards to. I won't add correctly named aliases next to the old names, because then two names would exist for one action. The callers are few, so a straight rename is clean.

The callers need to change too: the pay-type listener's wxPay, aliPay and familyPay branches, the activity's btn_pay click and its onActivityResult, and the delayed runnable along with its doc comment and inline comment. Behaviour should stay identical. I notice that a couple of wrappers check payTypePresenter but call refundPresenter. That probably needs its own look, separate from this rename. A test should check that each renamed wrapper forwards to the matching sub-presenter method with the same arguments.